When the PubNub history/message JSON is parsed, the `message` field is mapped straight onto a `PubnubGcmMessage`. The payload actually arrives with an extra wrapping level, so the content does not map correctly. The wrapper should deserialize the real nested structure so that callers get usable message data.

Right now `PubnubGcmMessageWrapper` carries a `pubnubGcmMessage` field annotated with `@SerializedName("message")` and typed as `PubnubGcmMessage`, alongside a time token. Gson fills that field directly from the `message` object. The published payload probably nests the GCM content one level deeper, so a flat `PubnubGcmMessage` ends up with empty fields. The fix is to type the `message` field, and its getter and setter, as a new intermediate wrapper type that mirrors that extra level. I am keeping the field name, the serialized name and the accessor names so the JSON key mapping and existing call sites stay recognisable. A custom deserializer that unwraps the level would hide the structure, so a plain model class is simpler.

Callers of `getPubnubGcmMessage()` now get the wrapper type. They need updating to reach through it, and anything that constructs these for publishing or tests needs a look. A test should deserialize a sample history payload and assert that the nested message fields and the time token come through populated.